Two Robolectric tests, the order-entry cart test and the check-in/out test, each repeat the same block. It grants the fine and coarse location permissions and feeds the location manager a GPS fix at a fixed office coordinate. The duplicated setup should live in one place, so both tests put the device at the same spot and any later change to that spot happens once.

Today `confirmedCreateCartStoresTheCartWithThePicks` and the CheckInOutFragmentTest check-in test each call `grantPermissions` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then builds a GPS_PROVIDER `Location` at 35.7219, 51.3347 stamped with the current time and hands it to the shadow LocationManager's `simulateLocation`. The copies are identical, so they can drift apart, and every new location-dependent test would paste the block a third time. VisitorScreens already owns `activity` and the other shared navigation helpers, so I'm moving the block there as a method both tests call on `screens`. A static utility that takes an activity would also work, but the instance method matches how the tests already use `screens`.

The behaviour has to stay exactly the same: same provider, same coordinates, timestamp taken at call time, and the call made at the same point in each test. The tests' `Location` and `LocationManager` imports then go unused. In CheckInOutFragmentTest the `shadowOf` static import can also go, but OrderEntryTest still uses it elsewhere. Both tests should keep passing unchanged, which shows the helper reproduces the old setup.